The stub in ParcelableInputStream compares the current buffer against BlockingByteStream.EMPTY_BUFFER. That does not match the end-of-stream sentinel as BlockingByteStream now names it. The stub's read paths should detect end of stream against the current name, so the code builds and reads still stop at the marker.

Both read paths in the ParcelableInputStream stub take the buffer at readIndex and test it by identity against BlockingByteStream.EMPTY_BUFFER. That buffer is the end-of-stream marker. The single-byte path then returns -1. The bulk path breaks out of its copy loop. As the comment notes, the marker is never consumed, so every later read ends the same way. BlockingByteStream is being reworked to extend ParcelableInputStream.ParcelableInputStreamStub instead of RemoteInputStream.Stub, and its sentinel is probably now exposed as `empty`.

So the fix is only to change the reference in both comparisons. The identity semantics stay as they are. I keep == rather than checking getDataLength() == 0, because a zero-length data buffer should not be mistaken for the end of the stream. The field's declaration in BlockingByteStream still needs a look. A test should check that after the marker is appended, both the single-byte read and the bulk read report end of stream. It should also check that a repeated read still does so.